The monitor configuration flags are misnamed, so they do not match what they switch on. Turning on battery monitoring sets a flag called crashEnabled, and turning on the memory canary sets one called ioEnabled. Anyone who reads or changes MonitorConfig cannot tell which plugin a flag controls. They could also flip "crash" or "io" believing it affects something it does not. Each flag should be named for the plugin it gates. Behaviour and defaults must stay exactly as they are now.

Right now openBatteryMonitorPlugin writes config.crashEnabled. That flag then gates two things: adding the battery plugin from pluginFactory.createBatteryPlugin, and starting a separate BatteryMonitor after startAllPlugins. openMemoryCanary writes config.ioEnabled, and that flag decides whether a MemoryCanaryPlugin is built and added. No crash or I/O feature is involved in either path. The existing comment even has to explain that "crashEnabled adds the battery plugin". That comment is the clearest sign the names are wrong.

I want to rename the fields in MonitorConfig to batteryEnabled and memoryCanaryEnabled. Both keep their default of true. I will also rename the setter parameters so the builder reads consistently, and update every read in the build path. Another option is to keep the old fields and add aliases. I'd rather not, because two fields for one switch can drift apart, and the old names are the source of the confusion. The catch is that these are public fields, so any other code that reads or assigns crashEnabled or ioEnabled directly will stop compiling. I still need to search the project for such uses. If a real crash or I/O plugin is wanted later, it should get its own new flag rather than reuse these names.

The behaviour must be identical afterwards. A test should build with openBatteryMonitorPlugin(false) and check that neither the battery plugin nor the BatteryMonitor is present. It should build with openMemoryCanary(false) and check that no MemoryCanaryPlugin is added. It should also confirm that with the defaults both are still on.